The app details screen for a downloaded app works out which permission groups the app uses, but never shows them to the user. The section stays empty even after the lookup finishes. The screen should list the permission group names once they are ready. The list should also be sized so it displays fully inside the scrolling details page, instead of being cut off.

Right now `PermissionTask` fills `data` and `grp_name_list` in the background. Its `onPostExecute` only calls super, so the collected group names are never handed to any view. The task's own comment says onPostExecute "adds no work". The layout probably already holds a ListView with id `list`, and the activity probably declares a `list` field. But `list` is never assigned in the setup code where the other views come from `findViewById`, so it stays unbound. I'll bind it there alongside `findVersion`.

Once the task finishes, I'll set a plain `ArrayAdapter<String>` over `grp_name_list` using `android.R.layout.simple_list_item_1`. The rows are just names, so a custom adapter isn't needed. `onPostExecute` runs on the main thread, which makes it the right place to touch the view. After that I'll call the existing `setListViewHeightBasedOnChildren` helper, because a ListView nested in a scrolling page otherwise shows only one row. I'll check that the helper handles an empty list. I'll also update the class comment. A test should confirm that after the task finishes, the list's adapter count equals the size of `grp_name_list`, and that the list's height grows to fit every row.